ActivityEventObserver dispatches on an integer type and casts the activity and value to concrete classes for cases 1, 2 and the default. If a type does not match the activity passed in, it throws ClassCastException at runtime. The account verification screens (bind account, delete account password, verify password) should receive their verify results without depending on this fragile shared cast.

Right now the observer's switch sends case 1 to BindAccountActivity.handleVerifyResult, case 2 to DeleteAccountPwdActivity.onVerifyResult, and every unmatched type falls through to VerificationPwdActivity.handleVerifyResult. Each path casts the stored activity and the incoming AccountResultData blindly. The default branch is the worst case: any type the switch doesn't list ends up cast to VerificationPwdActivity. The cleaner fix is for those three activities to observe their own verify results, so the casts and dispatch entries disappear. Case 3, which handles the Pair for LoginAndRegisterActivity, stays as it is. The default becomes a no-op with a comment pointing at where the handling now lives. BindSuccessListener has the same pattern and gets the same treatment: only the NotificationDialog dismiss for type 3 remains, because the activities set their own click handlers.

The three activities need to register their own observers and click listeners. Any code that still builds ActivityEventObserver with type 1 or 2, or with an unlisted type, probably needs a look, because those types will now silently do nothing. Tests should check that each activity still reacts to its verify result, and that an unknown type no longer throws.